In the nested message class a_3, the presence mask for its three optional int fields is a private int named `a`, and the second value field is named `c_4`. That makes the class hard to read. The mask shares its name with the setter method `a(int)`, and `c_4` does not match the plain names `b` and `d` of its sibling fields. I want the mask and that field to have clear, consistent names, so that anyone reading the serialization code can see straight away which bit guards which field. Behavior and wire format must stay exactly as they are.

Today a_3 keeps three optional int values: `b` is field 1, `c_4` is field 2 and `d` is field 3. A private int `a` acts as a presence mask, with bit 1 for `b`, bit 2 for `c_4` and bit 4 for `d`. The setters OR the matching bit into `a` before storing the value. The parse loop sets the same bits after reading tags 8, 16 and 24. computeSerializedSize and writeTo only handle a field when its bit is set, which is why a value set to 0 still goes on the wire. clear() resets the mask and all three values to 0.

Nothing is broken at runtime. The problem is names. A field called `a` sits next to a method `a(int)` that sets `d`, so `this.a |= 4` inside `a(int)` reads like nonsense until you trace it. `c_4` has an odd suffix while its siblings are just `b` and `d`. The class comment has to explain "the mask" with no name to point at. I'll rename the mask to `bitField`, since that says what it holds, and rename `c_4` to `c` to match `b` and `d`. I'll also update the comment so it names `bitField` and `c`.

I also considered removing the mask and testing for non-zero values instead. That would change behavior. A field explicitly set to 0 would stop serializing, which the existing comments warn against. Per-field booleans would add more state for no gain. A straight rename keeps the exact bit layout and control flow.

Both fields are private, so the rename should stay inside this class, but I still need to check every use. That means the three setters, clear(), computeSerializedSize, the parse switch, writeTo, and any equals, hashCode or clone logic in this class that I haven't reviewed yet. Renaming `c_4` to `c` puts the field next to the method `c(int)`. Java allows that, because fields and methods live in separate namespaces, and every access goes through `this.`, so nothing becomes ambiguous. I need to make sure no reflection or accessor elsewhere refers to these fields by the old names. Since they're private, that is probably not a concern, but it's worth a search. The field numbers, the tags and the public method names `a`, `b`, `c` and `clear` all stay the same.

A test should show that behavior has not moved. Set each field to 0 through its setter, serialize, and confirm all three tags are still present. Leave one field unset and confirm its tag is absent. Round-trip a message through mergeFrom and check that the re-serialized bytes are identical. Finally, call clear() and confirm the serialized size drops back to what the superclass alone reports.